The home screen fragment no longer builds. Its imports still point at the old package of the pull-to-refresh library, even though the project now uses the library's newer package layout. They also point at an adapter class, a detail activity and a rounded-corner image transform under names and a package that do not match what the project defines. Other screens that list foods have the same stale references. The home screen should compile again and keep behaving as before: the same food list, the same refresh behaviour, and tapping an item still opens the detail screen with its id.

HomeFragment imports RefreshLayout and OnRefreshListener from com.scwang.smartrefresh.layout, which is the older package naming of the SmartRefreshLayout library. It builds its list with FoodAdapter, opens FoodDetailsActivity on click, and imports CenterCropRoundCornerTransform from a weight package. The dependency has probably moved to the version that lives under com.scwang.smart.refresh.layout. The project's own classes are probably named FoodlistAdapter and FooddetailsActivity, with the transform under a wight package, so every one of these references fails to resolve.

I am fixing the references rather than renaming the project classes back. The same stale names appear in FoodlistFragment, SearchFragment, FoodFragment and CollectionActivity. Renaming the classes would touch more code and fight whatever naming the rest of the app already uses. Pointing the callers at the existing names is the smaller and consistent move. I also keep the field name foodAdapter so nothing else in the fragment has to change.

The behaviour must stay identical. FoodlistAdapter needs a constructor that takes a Context, a nested OnItemClickListener with onClick(View, String), and a setOnItemClickListener method. That is the shape HomeFragment already relies on, and I still need to check it against the adapter. The click handler keeps logging the id and putting it under the "rbid" extra, so the detail activity reads the same key. The refresh listener's method signatures under the new library package probably match the old ones, but the refresh callback in this fragment still needs a look. The transform's constructor and its use with Glide's RequestOptions should carry over unchanged, provided only its package differs.

There is little logic to test here. The main check is that the module compiles with no leftover imports from com.scwang.smartrefresh or from the old class names anywhere in the project. After that, a quick manual or instrumented check should pin down three things: the home list loads, pull-to-refresh still triggers a reload, and tapping an item opens the detail screen with the right "rbid" value.